The catalog search screen tracks two mutable flags, whether the clear button is shown and whether the search is in a valid (no-error) state, through a project-specific boolean holder type. We want these shared flags to use the standard Kotlin mutable-boolean reference instead, so the code relies on well-known library types rather than home-grown wrappers, without changing search behaviour.

In the search setup, GamerCatalogFragment creates two BooleanHolder instances. One is showClearButton, which the text watcher and the touch listener share. The other is validateState, which starts as true, meaning no error is shown. Both are passed into the private SearchTextWatcher, which keeps them as constructor properties and reads and writes their value. The holder only exists to give a mutable boolean that several listeners can share, and the Kotlin standard library already has Ref.BooleanRef for this, though its public field is named element rather than value. Swapping the type is therefore mechanical, apart from renaming value accesses to element. I import kotlin.jvm.internal.Ref, construct Ref.BooleanRef in place of the holder, and retype the two SearchTextWatcher parameters. The default value is false in both cases, and validateState is still set to true explicitly, so the initial state does not change.

This matches a broader move elsewhere toward standard types, for example exposing an Observable instead of a custom stream type. The touch listener that also receives showClearButton probably needs its parameter type updated too, so I have to check it. Any test should confirm that the clear icon toggles and the error UI flips exactly as it did before.